The label layout-and-paint method in GraphRow is hard to follow because its local variables have opaque names. `k` is the running x position, `curList` holds the items laid out so far, `subList` holds the items built for one label row, `avatarItem` is an author item, and `iterator1` walks a composite item's children. Anyone touching the overflow or HEAD logic has to decode these names first. Please rename them so the method reads plainly, including the names used in the comments. Nothing about what is painted, how wide the row is, or what hit-testing sees should change.

The method lays out a row. It starts at `x` (the context x when painting, 0 when measuring). When the graph is drawn it moves past it by `(1 + laneWidth) * size + 10`. It then walks the label rows from `labelProvider.getLabelRows(style)`, builds items for each row, and paints them one after another, adding a one-unit gap before every item except the first. After each label row it checks whether the width since `labelStart` is over 200. If it is, the next item is replaced by an `OverflowItem` that holds every remaining row, and layout stops. A trailing label and then HEAD are appended. On a real paint the collected list is stored in `items`, and the method returns the final position minus `x`.

The behaviour is fine. The problem is only readability. `k` is the running end position: it is advanced by gaps and then set to each item's paint result plus one. I'll call it `endX`, which says what it holds and pairs with `x`. `curList` is the accumulated result that becomes `items`, so `laidOutItems`. `subList` is what one `LabelRow` contributes, so `rowItems`. In the author-and-commit branch `avatarItem` is really an `AuthorItem`, so `authorItem` matches its type and its sibling `commitItem`. The inner `iterator1` walks a composite's children, so `subIterator` sits alongside the `sub` variable it yields.

I considered restructuring while I'm here. I could replace the do/break loop over children with a plain loop, or drop the single-element `rowItems` list, since every branch adds at most one item. I'm leaving those alone. The list form probably anticipates rows that contribute several items. Changing the control flow would also mix a behavioural risk into what should be a pure rename. A rename-only change can be reviewed mechanically.

I have to catch every occurrence, or the code either won't compile or will silently read a stale variable. For `k`: the initialisation, the graph advance, `labelStart`, the gap increments, `start = endX + 1`, the overflow assignment, the per-item assignment, `labelWidth`, the trailing-label increment and paint, the HEAD gap and paint, and the return. `k` is declared inside this method, so no outer field of that name can be captured by mistake. The two comments that work through examples, "k moves 13 * 3 + 10 = 49" and "labelStart = 60 and k = 265 gives 205", must be updated too, so they don't refer to a name that no longer exists. Other names stay as they are: `labelStart`, `start`, `width`, `remaining`, `hasItems`, `headFound`, `overflow`, and the `rows` label.

Edge cases don't change, because the arithmetic doesn't. The gap before HEAD still depends only on `hasItems`. The trailing label still takes an unconditional increment. The overflow path still assigns `endX` from the overflow item's paint plus one before `break rows`. `items` is still assigned only when `painting` is true, so hit-testing in `getLabelsAt` still reflects the last real paint. All the renamed variables are locals, so nothing outside the method needs to change.

The existing tests should pass unchanged. For coverage, I'd still want them to pin down the returned width in four cases: with and without the graph, with a trailing label, with HEAD present, and with enough labels to push the width past 200. They should also check that the painted item list ends with an overflow item in that last case. That catches any slip where one renamed occurrence was missed or pointed at the wrong variable.